After logging in by binding a phone, the user's profile (including whether a pay password is set) often never gets cached. The bind-phone screen closes as soon as login succeeds, and that cancels the profile request. The profile should always be stored once login completes.

In BindPhonePresenter, getUserInfo passes the shared `disposable` composite into its HttpObserver. The request is probably registered in that composite the same way the other calls are. When login succeeds the screen finishes, and its detch disposes the composite. That cancels the in-flight getUserInfo, so StorageHelper never receives the profile or the pay-password flag. LoginPresenter and SetLoginPwdPresenter have the same pattern and need the same fix.

I could delay closing the screen until the profile arrives, but that slows login for data the view never shows. I'll pass null instead of the composite, so this one request outlives the presenter. That seems fine because onNext only writes to StorageHelper. Still, I need to check that HttpObserver tolerates a null composite and still handles the view safely once the view is gone. A test should log in through the bind-phone flow, finish the screen right away, then let the request complete and assert that the profile is cached.